The oral practice publish screen does not compile or behave correctly against its view model. The screen refers to the recording's playback progress, to whether playback has finished, and to a private toggle, none of which the view model offers today. It also reads the current question and the public flag as plain fields. The recording directory is built from an unclear helper instead of the app's storage root. The callback import points at a type name that no longer matches the dispatcher. The publish screen should build, record into the app's storage folder, and show the privacy state correctly, with new recordings starting private.

Today `OralPublishViewModel` exposes `isPlaying`, `playedPosition`, `duration`, `canPublish` and `isPublic` as BehaviorSubjects. `question` is a plain Kotlin property, so Java callers only see accessor methods, and `isPublic` is the same. `setPublic` pushes its argument into `isPublic`, which starts false. Before starting, the recording setup points `RecordManager` at a directory built from `k5.m_2.a()`, a helper whose meaning is unclear. The file imports `app.dispatch.ViewModelCallback`, which probably no longer matches the dispatcher class in that package.

The publish screen reads the names `progress`, `isFinish` and `isPrivate` and calls `setPrivate`. I could rename `playedPosition`, but other code may still use it. So I make `progress` the same subject instance rather than a copy, and both names always agree. `isFinish` becomes its own subject that starts true, because nothing has played yet. The shown code does not update it anywhere, so I still need to check where player state arrives and make sure it flips to false during playback and back to true at the end. For privacy I keep `isPublic` as the source the publish request probably reads. I add `isPrivate`, starting true, so the two defaults stay opposite. `setPrivate` calls `setPublic(!ifPrivate)` and then emits on `isPrivate`, so one toggle keeps both in step. One caveat remains: a direct call to `setPublic` does not update `isPrivate`. I need to find any such callers and decide whether `setPublic` itself should emit the opposite value.

Adding `@JvmField` to `question` and `isPublic` gives Java field access like the neighbouring `recordFile`, `timeText` and `isRecording` already have. It changes the bytecode shape, so any Java caller that uses `getQuestion()` or `isPublic()` has to move to the field. I need to search for those calls. For the import, I alias `app.dispatch.CallbackDispatcher` as `ViewModelCallback`. That way the existing uses in the file keep compiling without clashing with `app.dispatch2.CallbackDispatcher`, which is imported under its own name. I use `app.storage.StoragePaths.rootDir()` for the record directory. The `/oral_recoding` suffix stays as it is, so existing recordings are still found. The directory still has to be set before recording begins.

A test should check several things. `progress` must be the same object as `playedPosition`. `isFinish` and `isPrivate` should start true and `isPublic` false. `setPrivate(true)` should leave `isPublic` false and `isPrivate` true, and `setPrivate(false)` should flip both. Finally, the record directory should end with `/oral_recoding` under the storage root.